The "check_device_records" action is registered, but its handler does nothing. A game that asks whether this device already holds a saved login gets no reply at all, so it cannot choose between showing a quick "continue" login and the full login flow. The action should answer with a yes/no result that says whether a stored user login record exists on this device.

Right now handleCheckDeviceRecords is an empty method, so any caller of check_device_records waits on a tag that is never answered. Login state already lives in local storage: when login succeeds, the user object is saved under the "userinfo" key, and CheckRealNameApi reads it back through Utils.getObjectByKey("userinfo", UserInfo.class). The simplest honest signal is whether that read returns non-null. I'll put that boolean under "hasRecords" and send it with replyActionSuccess, passing the action name and the action's tag. I'm not adding a new storage flag, because a flag could drift out of step with the real stored user. The edge cases are a fresh install, where the read returns null, and storage that was cleared, probably on logout, which should also give false. That depends on how logout clears storage, and I still need to check it.

To make this compile I also need to import UserInfo. The CodeBookApi params map changes to Map<String, Object>, which probably follows a constructor signature change elsewhere. A test should save a UserInfo under "userinfo" and expect hasRecords true with the same tag. It should then clear that key and expect hasRecords false.